The mapper that turns scraped items into MediaModel objects no longer compiles. The scraped item class now uses a different category type and new field names for the kind, link, video, YouTube id, iframe and text. The mapper still reads the old ones. It needs to read the current item shape and fill every MediaModel field exactly as before. The feed, scrapers and cache already produce items in this shape, and media cannot be shown until the mapper matches.

The mapper builds a MediaModel from each ParsedItem. A missing or unknown category falls back to ServiceEnum.OBRAZKOWO. The media type is converted by name with no fallback. Then it copies title, description, image, site, video, YouTube id, iframe and text content, and it maps the gallery recursively. Right now it declares the category as service.Category and reads mediaType, siteUrl, videoUrl, youTubeVideoId, iframe and textContent. ParsedItem now carries a ServiceSource category and calls those fields type, linkUrl, movieUrl, youtubeId, iframeUrl and text. So the mapper has to follow the item, not the other way round. The scrapers, the 9gag source and MediaData already use the new names and type.

I only rename what is read. I leave the MediaModel setters and the mapping logic as they are, and I point the import at ServiceSource. The ItemType names are documented as matching MediaModel.MediaType names, so valueOf on type.name() still lines up. The category block probably converts by name too and catches a mismatch. That needs a look to confirm ServiceSource names still resolve against ServiceEnum. ParsedItem now starts type at EMPTY instead of leaving it null, so the null path changes in practice. Whether MediaType has an EMPTY entry still needs checking. The gallery is now a typed List<ParsedItem>, so passing it to toMediaModels should still fit.

A test should build a ParsedItem with every field set and check that each one lands in the matching MediaModel property. It should check that linkUrl becomes the site URL and movieUrl the video URL. A null category should give OBRAZKOWO, and a nested gallery should map recursively.